Across the SDK, the androidx annotations on method signatures are imported under unclear one- or two-character names such as `androidx.annotation.l0`, `e1` and `n0`. Nobody reading the code can tell whether a parameter may be null or which thread a method expects, and IDE and lint checks cannot use them. The metrics storage and its neighbours should carry the standard, readable AndroidX nullability and threading annotations, with no change in behaviour.

In MetricEventStorage the constructor, `getPrefs`, `readEvents`, `addEvent`, `getCount` and `readAndClear` are marked with `l0` and `e1`, names that say nothing about intent. I can infer their meaning from how they are used. `l0` sits on a Context that is always dereferenced and on return values that are always built, such as the JSONArray from `readEvents`, which falls back to an empty array, and the list from `readAndClear`. So it means NonNull. `e1` sits on the methods that take the `synchronized (this)` lock around SharedPreferences reads and writes, and `MetricsCenter.addEvent` reaches storage through its single-thread executor, so it means WorkerThread. In `IdClient` and `NoneIdClient`, `n0` marks `getId`, which can return null, so it means Nullable. I want the standard names, not a local alias or a comment, so that Android Studio and lint can check callers against them.

The same names appear in MetricsCenter, MetricEventEnrichment, IdClient, NoneIdClient, AppSetIdProvider (which writes them fully qualified, a style I keep), PushMessaging, FakePushMessaging, BillingManager, HuaweiBillingProxyActivity, AgreementCenter and probably more. I need to search the whole project so that no reference to `l0`, `e1` or `n0` remains. The locking and the SharedPreferences read and write paths stay exactly as they are. The checks are that the project compiles and the existing tests still pass. Lint should also be run, since it may now report callers that pass null or call these methods from the main thread, and those reports need a look.